In the TTS test screen, synthesized audio plays at the wrong speed or pitch whenever the model's sampling rate differs from the 22050 starting value. The rate each response reports is ignored, and playback should instead use that rate for each response.

Right now the chain maps each VitsOperator response to a ShortArray and sets sampleRate from it.samplingRate inside that map. But RxAudioTrackOperator is lifted onto the chain when the chain is assembled, so it captures sampleRate while it is still 22050. Changing the local variable later does nothing to the audio track that was already built. The existing comment even admits this. Any model that outputs at another rate gets played back at 22050.

I'll replace the map with concatMap. For each response it sets sampleRate, wraps the ShortArray in Flowable.just, and lifts a new RxAudioTrackOperator(sampleRate, 2) onto that inner flowable. That way the operator is built after the rate is known. concatMap, not flatMap, keeps the responses in order and stops two audio tracks from playing over each other. The cost is one audio track per response, which seems fine for this test path. The subscribe handlers and the isBusy guard stay as they are. A test should check that a response reporting a non-default rate reaches the audio operator with that rate.